The commonsdk extension package has grown several different helpers that all throttle or debounce view clicks: clickWithTrigger, setOnTriggerClick, setOnTriggerClickListener, onDebouncedClick, throttleClick and clickDelay. Fragments across the app and the IM SDK each use whichever one they found first. Readers can't tell whether these behave alike, and fixes to repeated-tap handling have to be made in many places. We want one consistently named throttled-click listener, setOnThrottleClickListener, used for every tab title, search box, button and retry view. Each handler should keep doing what it does today.

Today ShortcutPhraseFragment protects its clicks with clickWithTrigger. That covers the navigator tab titles, tv_recently_modified and v_search_bg. Other fragments do the same job with setOnTriggerClick, setOnTriggerClickListener, onDebouncedClick, throttleClick or clickDelay. Whether these share one implementation, use one interval, or treat the first tap the same way still needs a look. Unifying the call sites on setOnThrottleClickListener gives one place that defines the behaviour.

The change in this file is mechanical. I swap the import from clickWithTrigger to setOnThrottleClickListener and rename each call. The tv_recently_modified handler needs extra care because it exits early with a labelled return, return@clickWithTrigger. That happens on the QA tab after a group list fetch is started. The label has to become return@setOnThrottleClickListener or the code won't compile. I could keep the old names as aliases to avoid touching call sites, but that keeps the confusion the task is meant to remove. Each handler body stays the same. A tab tap only moves the pager when the index differs, page 0 opens the add-phrase dialog, and page 1 fetches or shows the QA group picker.

The same swap applies in ClassGroupSelectFragment, PurchasedTabNewFragment, HomeTabFragment, MaterialLibraryFragment, LiveCommodityListSheet and ChatImagePreviewFragment. Other callers probably exist elsewhere, and I should search for every old helper name before deleting any of them. A test should check two things. First, rapid repeated taps on a wrapped view run the handler once within the throttle window. Second, a tap after the window runs it again. It is also worth checking that the early-return path in the QA branch still skips showQaGroupDialog.